The journal screen's message area is hard to follow. The value read from LocalResources.LocalTextConfig is treated as a ShareUseCase. It is shown through BackupStats.share, and it is padded by insets built by hand from ViewInsetsHelper. None of these names says that this is the snackbar host. I want this spot to use the standard Compose snackbar host and inset padding. Snackbars should clearly stay clear of the navigation bar and the on-screen keyboard, and the code should say so plainly.

Inside the composable lambda in JournalComposables, the code reads a value from LocalResources.LocalTextConfig and casts it to ShareUseCase. It calls rememberViewInsets twice to get an insets object and a scope, and wraps modifierEmpty with an InsetsHandler built from them. Then it calls BackupStats.share with the flags 0 and 4. It also reads InsetsHolder.viewMap without using it. The shape matches a snackbar host that is padded by window insets, but the names hide that. Other files are moving to real library APIs in the same way, such as rememberSaveable with the TextFieldValue saver and animated visibility. This spot should follow that pattern.

I will cast the local to SnackbarHostState. I will get the navigation-bar and IME insets from WindowInsets_androidKt, each with flag 6. I will apply their union through windowInsetsPadding on modifierEmpty and pass the result to SnackbarHostKt.SnackbarHost. The null argument and the 0 and 4 flags stay as they are. Using the union rather than one inset type means the snackbar lifts above the keyboard when it is open and sits above the navigation bar otherwise. Dropping the unused viewMap read is harmless. The new imports go at the top of the file. Whatever provides LocalTextConfig still needs a check that it really supplies a SnackbarHostState, or the cast fails at runtime. A UI test should pin down that a snackbar stays fully visible above both the navigation bar and an open keyboard.